Once the banner ad has been closed, the game can never show a banner again. Any later request to put up a banner does nothing, whatever placement, size or position it asks for. That means a screen that hides the banner for a moment, such as a menu or an interstitial, loses the ad for the rest of the session, and with it the revenue. What I want is that closing a banner fully gets rid of it, and that a later request makes and shows a new banner as if none had existed.

In BannerAdManager, createBannerAd only builds a banner when the banner field is null. Its doc comment says every call after the first is ignored. closeBannerAd checks that banner is non-null, posts message 12 to adHandlerBanner, and then calls IronSource.destroyBanner(banner) right away on the caller's thread. The handler case for 12 calls destroyBanner again and removes the view from the layout. Nothing ever sets the field back to null, so the guard in createBannerAd holds an object that is already destroyed and keeps blocking every later initBannerAd.

The fix is to set banner to null inside the handler case, after destroyBanner and removeView. That way the view removal and the field reset run together on the handler's thread, and the reset happens only after the layout no longer holds the view. Resetting in closeBannerAd would clear the field before message 12 runs, and the handler would then call destroyBanner(null) and removeView(null). I also drop the direct destroyBanner call from closeBannerAd. The banner then gets destroyed once, on the handler, not twice from two threads. The comment on createBannerAd needs to say that calls are ignored only until closeBannerAd has destroyed the banner. Calling close twice before the message runs probably still posts two 12 messages, because the non-null check in closeBannerAd passes both times. I should check what the second destroy does with a null banner.

The test builds a BannerAdManager on a plain RelativeLayout with a no-op proxy for IPluginCallbacks. It calls init, close and init, idling the main looper after each step. It should pin the layout's child count at 1, then 0, then 1 again.